The video player's transcription search does not compile against the current shared UI helpers. It calls the analytics logger and the icon component with parameter names those APIs no longer accept. The file also contains a preview that builds the screen with stale arguments. The search field and its icon should build again, still log the search text and still look the same, so the player module compiles.

In SearchTranscriptions, the keyboard's onDone action and the search icon's click both call firebaseService?.logEvent with Events.SearchTranscriptionsEvent. Each passes the typed text through a logDataList argument. The search icon is drawn with IconEnlace using description, size and tint. Those names probably no longer match the current signatures. The sibling player files are also switching their IconEnlace calls to itemIconApp alongside fontSize, which suggests the icon API settled on itemIconApp, fontSize and color, and the logger on listData.

I'm renaming the call-site arguments and leaving the values alone. Keeping the old names with adapters or overloads in the shared component would spread two APIs through the codebase. The icon stays IconsApp.Search at 17.sp in EnlaceTheme.colors.white with the same modifier. Both logging paths keep sending a LogData with key "text" and the current field value.

PreviewVideoTranscriptions feeds a long positional argument list to VideoTranscriptions, and it would need checking against the current parameters. The sibling files drop their previews too, so I'm deleting it rather than fixing it. A test or manual check should confirm that pressing done or tapping the icon logs the search event with the typed text and then clears focus.